When a plug-in restart, stop or start fails with an I/O error, the background task rethrows it as an unchecked exception, so the worker thread dies with a raw stack trace. Failures should be handled where the plug-in service does its work, leaving this task a plain dispatcher.

Right now `PluginActionTask.run` switches on `action` and calls `PluginService.getInstance().restart()`, `stop()` or `start()`. Restart and start only happen when `Properties.getInstance().getActivePlugins()` is on. The whole switch sits in a try block that catches `IOException` and wraps it in a `RuntimeException`, because `run` cannot declare a checked exception. So any I/O problem in the plug-in service ends the thread with an uncaught exception that nobody handles. It would be better to handle such failures inside `PluginService` itself, which knows what went wrong and can log it. I prefer that over another catch here that only logs, because every caller of those service methods would then need the same wrapping.

That means `PluginService.restart`, `stop` and `start` must stop declaring `IOException` and deal with errors internally. That work lives in the service. I still need to check it and any other callers. Once it is done, the try/catch and the `java.io.IOException` import here can go, and the switch stays exactly as it is, including the `getActivePlugins()` guards. A test should check two things: a STOP still goes through when plug-ins are inactive, and RESTART or START do nothing in that case.